The download screens read VideoTaskItem through members whose names say nothing. The "done" list checks `Oooooo` for the selection flag, calls `OooOOOo()` for the file path, `OooOooO()` for the URL, and reads `Oooooo0` for the title. This makes the code that handles selecting, deleting and playing cached videos hard to read and easy to get wrong. Anyone working on the downloads feature should be able to tell what each access means at a glance. Behaviour must stay exactly the same, and the existing downloads tests must keep passing.

In the downloaded-videos activity, the item click handler does several things. In edit mode it checks `taskItem.Oooooo` to decide whether to drop the "全选" state. Otherwise it gets a path from `taskItem.OooOOOo()` and checks that the file exists and is not empty. It then passes `taskItem.Oooooo0` to the player as the display name. Deletion matches items by comparing `OooOooO()` values. The selected-count and selected-items helpers both test `Oooooo`. From how they are used, these are the selected flag, the file path, the URL and the name. Nothing in the code says so, though, and a reader has to work it out each time.

I want the members on VideoTaskItem to carry meaningful names: `selected`, `getFilePath()`, `getUrl()` and `name`. The same class also needs `headers`, `isCompleted()`, `isRunning()`, `isNotStarted()`, `getState()`, `getSpeedText()` and `getDownloadSize()` for the other callers. One option is to add well-named wrappers and leave the old names in place. That would leave two ways to reach the same field, and callers would drift between them. A straight rename is cleaner, as long as every use moves over at the same time.

Renaming fields and methods on VideoTaskItem breaks every caller, so this goes wider than one activity. The downloading activity and the my-download adapter use the same members for pause and resume, the state check against 3, and the speed text. The downloads test uses them too. The VideoDownloadManager methods such as `Ooooooo`, `o00Oo0` and `Oooo0O0` stay as they are for now, so I am only touching the item's own members. I still need to check for anything that reaches these members by reflection or serialization. A field rename would quietly change behaviour there, and I should check that before renaming `name` or `headers`.

This change is only about naming, so the tests should pin down that behaviour does not change. Cached items should finish, and the file length at `getFilePath()` should match the expected byte count. The playlist contents and `getDownloadSize()` should match. A queued task should report the player's URL and the episode name. The existing downloads test already checks these through the new names, so it is the right guard.